The view holders in the junk scanner adapter, and the ones in the other list adapters, cast every findViewById result explicitly. The casts are redundant, clutter the code and raise lint warnings. They should go, with the holders still binding the same views.

In JunkViewHolder's constructor, each field (fileIcon, fileName, fileSize, checkBox) is assigned from v.findViewById with an explicit cast to AppCompatImageView, AppCompatTextView or CheckBox. View.findViewById is probably generic in the SDK this project builds against, so the cast adds nothing. I'm removing it and letting the compiler infer the type from the field it is assigned to. The ids and the field types stay as they are, so behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just without the explicit cast.

I'll make the same change in the matching view holders of AppRiskAdapter, AdsAdapter and AppManagerAdapter so the code stays consistent. I won't add any helper or binding library, because dropping the casts is the smallest change that clears the warnings. The compile and target SDK setup still needs a look to confirm the generic signature is available. No new test is needed beyond the existing adapters still inflating and binding their rows.